The view ID used for tab titles in the bill details tab layout is moving from the camelCase `tabTitle` to the project's snake_case convention, `tv_title`. The tab listener must keep recolouring the selected and unselected titles after the rename, so tab highlighting keeps working.

BillDetailsTabListener finds each tab's title through tab.getCustomView().findViewById(R.id.tabTitle). In onTabSelected it sets the colour to #736BF5 and then calls activity.switchList(). In onTabUnselected it sets #888889. The tab custom view layout is probably getting the snake_case ID `tv_title`. Once `tabTitle` no longer exists in R, this class stops compiling. If a stale ID lingered somewhere, findViewById would return null and the setTextColor call would crash. So both lookups switch to R.id.tv_title, and the class comment that names the required view is updated to match.

The colours and the order of recolouring then switching stay the same. I still need to check every other place that inflates the tab custom view or references `tabTitle`, such as the activity that builds the tabs, so nothing points at the old ID. A test should select and unselect a tab and assert that the title colours change and that the list switches without a null pointer.